The electronic-fence edit screen has a "切换城市" entry that opens a city picker, but no test covers that journey. The picker has to list the cities from the bundled area database, grouped by first letter. Picking one, for example 广州市 under 广东省, has to return to the edit screen, which then shows it as the current city and moves the map there. Without a test, a broken database read, wrong grouping or lost result would go unnoticed. This matters because fences are drawn relative to the chosen city. I want this flow covered alongside the existing fence tests.

The existing fence test starts from the watch hub's row, opens the fence list and checks what gets sent and displayed. It never goes past the list into the edit screen, and it never touches the city picker. The city picker's data comes from area.db. Its result has to travel back to FenceEditActivity through an activity result, and that screen then geocodes the name. None of this is exercised. A regression anywhere in that chain, whether in the database query, the first-letter grouping, the click handler that finishes with a result, or the handling of that result in the edit screen, would pass silently.

I'll write a new test in FenceTest that drives the real screens. It opens the first fence row's fence_layout and follows into FenceEditActivity. From there it clicks fence_change_city and captures the started intent with peekNextStartedActivity before following into ChangeCityActivity. The alternative is to invoke the edit screen's result handling directly with a handmade intent. That would skip the picker's own result extras, which is exactly what I want checked. So I let the picker produce its result intent. Robolectric won't route it back by itself, so I hand it over with receiveResult on the captured intent.

The city list loads from the database, probably off the main thread. So I wait with DeviceHost.waitFrames until the ExpandableListAdapter reports at least one group. I don't want to hard-code positions that depend on area.db's ordering. Instead, I search the groups for the Character 'G', then search that group's children for the CityData named 广州市. I also assert its fathercode is 440000, which pins the link to 广东省 and not just the name. To click, I get a child view with getChildView using a null convertView and perform a click on city_name. After that, the picker must be finishing.

The map move depends on geocoding. The test seeds a result for 广州市 at (23.13, 113.26) through GeoCoder.putResult. I still need to confirm that the GeoCoder on the test classpath offers that hook and answers with it. The label update may also follow an asynchronous callback. So rather than asserting right away, I wait until fence_current_city reads "当前城市：广州市". The test file needs new imports: Activity, Intent, ExpandableListAdapter, ExpandableListView, LatLng, GeoCoder, ChangeCityActivity, FenceEditActivity, CityData, and shadowOf.

The test pins these things: the picker is populated from the file, cities are grouped under their first letter as Character keys, a city carries its province code, a click finishes the picker with a usable result, and the edit screen turns that result into the current-city text. The career-planning test gets a matching case for its province picker over the same database, so both consumers of area.db are covered the same way.